In the delete-recordings activity, every request for the background executor spins up a brand-new single-thread executor that is never shut down. Threads leak, and queued delete work is not serialized across calls. The activity should reuse one executor and release it when the activity is destroyed.

Right now getExecutorService() returns Executors.newSingleThreadExecutor() on every call, and its comment says so outright. Each caller gets a fresh executor with its own thread, and nothing ever calls shutdown on it. Idle worker threads can therefore pile up for the life of the process. Work submitted through separate calls also runs on separate threads, so the single-thread ordering guarantee means nothing.

I'll keep the executor in a field, mExecutorService, and create it lazily in getExecutorService(). Lazy creation avoids starting a thread when the activity never deletes anything. Then I'll override onDestroy() to call shutdown() before super.onDestroy(), null-checking first because the executor may never have been created. I'm choosing shutdown() over shutdownNow() so a delete that is already queued can finish and is not interrupted. The doc comment needs updating to match. A test should check that repeated calls return the same instance, and that after onDestroy the executor reports isShutdown.